When I pick a new departure date that lands after or too close to the return date, the return date is pushed back by the minimum trip length from where it was. That leaves a wrong return date, sometimes still before the departure. It should become the departure plus the minimum trip length.

In PickDateView, after a new from-date is chosen and a to-date exists, the code computes timeMillis as the to-date minus the from-date. If that is less than getFromStartTripOffset(), it sets the to-date to the old to-date plus the offset. The adjustment is anchored to the old return date and not to the new departure. A 2 day gap with a 7 day minimum ends up 9 days apart. If the departure moves well past the return date, the gap is negative, and adding the offset to the old return date can still leave it before the departure.

The fix is to anchor on the departure: the to-date becomes getFromDate() plus the offset. That gives exactly the minimum length whether the gap was short or negative. I keep the condition as it is and update the comment.

The search-form test should pick a departure past the return date and check that the return date lands one offset after the departure. With day 16 picked, that probably means day 17 with a one-day offset.